Two leaks in the session client need fixing. When the stream connection is re-established, the old stream reader keeps running and can still deliver callbacks to the session. Login and regular FIX responses also stay in the pending-request table after they are handled. Stale streams should go quiet, and completed requests should stop accumulating.

Right now, when the session reconnects the stream, it only drops its reference to the existing streamClient before creating a new StreamReader. Dropping the reference does not stop the old reader. It can keep reading and invoke its listener, which is this session, so events from a dead stream get mixed with events from the new one. Before discarding the old reader, I'll mark it aborted and null its listener. I'm assuming StreamReader checks aborted and tolerates a null listener; that still needs a look. Without that, the new stream would be no better than the old.

In the response dispatch, the login case and the default FIX case call their handlers and break without clearing reqId, so each completed request stays pending forever. I'll call removeRequest(reqId) after each handler. I'm leaving case 2 and the other middle cases alone, because their handlers probably manage removal themselves or expect further data.

Tests should check two things. After a stream reconnect, the old reader must not call back into the session. After a login or FIX response is handled, its request id must no longer be tracked.